The home screen state carries only the id of the active playlist, so the UI cannot show its name without a separate lookup, and it has no reactive copy of the full playlist list. The activation status and days remaining also land only as raw fields, not as the typed activation state the home screen should draw from. I want the home UI state to expose the active playlist's name (empty when none is active), the current playlist list, and a typed activation state that stays in step with the saved status. The screen should update on its own when playlists or activation change.

Today `HomeViewModel` derives `activePlaylist` by mapping `repository.getAllPlaylists()` to the first entry with `isActive`. It dedupes by id and pushes only `activePlaylistId` into `_uiState`. Network status is gathered in an inline lambda. The activation block combines the status flow with `settingsDataStore.daysRemainingFlow` and writes only `activationStatus` and `daysRemaining`. So the list of playlists is dropped right after it is read, the name of the active playlist never reaches the state, and `activationState` is never set from here.

Helper classes already in the project can do these jobs. `ActivePlaylistFlow` turns the upstream into the active playlist via `ActivePlaylistCollector`, which also copies the list into `HomeUiState.playlists`. `ActivationStatusCollector` maps a status and days pair onto `activationState`. There is also a `NetworkStatusCollector` for the network flow. I'll use them instead of growing the inline lambdas in `init`. They take the view model and change `_uiState` directly with compare-and-set loops, so `_uiState` moves from private to internal, and so does `activationService`. `ActivePlaylistFlow`'s upstream goes from `Flow<Any?>` to `Flow<List<PlaylistEntity>>` so it matches `getAllPlaylists()`. The id-based `distinctUntilChanged` and the eager `stateIn` stay. In the active playlist collect I'll set `activePlaylistName` next to the id, falling back to "" when nothing is active, just as the id falls back to -1.

In the activation collect, the existing `_uiState.update` stays, and then the same pair goes through the collector's `emit`. The collector compares the status exactly. "expired" and "blocked" each get their own typed state. "unknown" and an empty status (nothing saved yet) leave `activationState` untouched. Any other string becomes `Activated` with its status and days left, and that includes values that differ only in case. A rename in this branch's `Activated` fields comes along with it.

Tests should check that the active playlist's name and id show up together and reset to "" and -1 when none is active. They should check that `playlists` follows insertions and deletions even when the active id does not change, and that a network status reaches `networkStatus`. For the four kinds of status pair (expired, blocked, unknown or empty, other), they should check that `activationState` ends up as described above while `activationStatus` and `daysRemaining` are still written.